ClientCommands no longer lines up with the names the rest of the client now uses. Several classes have had fields and methods renamed or moved during an ongoing naming cleanup, and this class still refers to the old ones. That covers the session text in LoadState, the client's build-mode flag, the local player reference, the pressed mouse button, the current plane and the named-message send call, as well as the type of one field. The class should build against the current names and behave exactly as it does today: same camera logic, same debug-command checks, same session-info handling.

This class mostly reads shared state. setSessionInfo writes three strings into static fields on LoadState. sendNamedMessage resolves a group and file id from an ArchiveIndex and passes them on through ChatRoute. handleDebugCommand checks the client's build mode against 2. updateCameraPosition derives a target from the local player's fine coordinates plus the camera offsets. It snaps the camera when the camera is far from that target, tests whether mouse button 4 is held for mouse-camera control, and scans terrain heights around the camera tile on the current plane. None of that logic needs to change. The trouble is that the names it reaches for have moved.

On the other side of these references, LoadState's three session strings are now titleText, bodyText and footerText, and the client flag is environment. The mouse field is currentButton, and plane now sits on Constants. The local player object whose fineX, fineY and combatLevel other code reads is now Collision.activeMenu. That name is unclear for a player entity, but TileRegion already reads combatLevel through it, so I follow it here for fineX and fineY. The ChatRoute call becomes playTrack. SceneHelper calls it with the same argument shape: an archive, three ints, a boolean and a trailing int. So sendNamedMessage can pass its groupId, fileId, messageCode and sendDirect unchanged, along with the same final constant. The renderState field's type becomes LocDefinition2, while overlay keeps RenderState.

I only rename references, one for one. I keep each multiplier constant, argument order and guard comparison exactly as it is. Restructuring the camera code or pulling the multiplied reads into helpers would be tempting, but it would mix behaviour risk into what should be a mechanical update. Keeping the diff to names also makes it easy to review alongside the matching edits in ClientStateUtil, TileRegion and SceneHelper.

There are a few edge cases to watch. plane is read in two places, once in the getHeight call and once inside the scan loop, and both must switch, or one would silently keep a stale field if the old one still exists. Collision.activeMenu has to be used for both fineX and fineY. The renderState type change matters for anything that assigns to or reads from that field. Those uses still need a look to confirm they expect a LocDefinition2, and the same goes for whatever else in the project still names the old LoadState fields, SceneState.plane or MouseHandler.pressedButton.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should pin behaviour that must not drift. The camera should snap only when it is more than 500 units from the target. The terrain height lookup should take cameraX, the frame-count-derived y and the plane in that order. The mouse-camera branch should fire only for button 4 with mouseCameraEnabled. The debug-command branch should still depend on the environment value equalling 2. setSessionInfo should also be checked to write first, second and third into the title, body and footer fields respectively.